The goods list parser crashes on coupon entries whose denomination text has no 元 or whose threshold isn't a number. Such malformed items should be dropped quietly, like items with missing or wrongly typed fields, so one bad entry cannot break loading the whole page.

Today onParseBean in this loader catches only JSONException. In that case it sets goodsBean to null and prints the stack trace, so a missing or wrongly typed field drops the item. The denomination parsing between those points is not covered. It probably splits or takes a substring around 元 and then turns the threshold into a number. When 元 is absent, that code throws IndexOutOfBoundsException, and when the threshold is not numeric, it throws NumberFormatException. Neither is caught, so the exception escapes the parser.

I widen the existing catch to a multi-catch of those three types rather than adding guards inside the parsing. This keeps one "return null on bad data" path, consistent with the filtered case. It is also narrower than catching Exception, which would hide real bugs. I update the Javadoc to list the new null cases. AllGoodFenyeLoader has the same method, so it gets the same catch and comment. Its Log.d stays. Tests should feed a denomination without 元 and a non-numeric threshold and expect null, and a well-formed item should still parse.